The options adapter no longer compiles. The filter descriptor model it binds has renamed its properties: the disable-options payload and the text toggle's enabled flag have new names. The adapter must bind the same data under the new names, so the edit-options list builds and renders again.

In onBindViewHolder, view type 2 casts to FilterDescriptor.DisableOptions and passes optionToDisable to DeactivationOptionViewHolder. The TextToggle branch passes key, isEnabled, value and label to AdTitleViewHolder. Related code elsewhere is moving to new names. The view model now builds DisableOptions with classifiedsToDisable, and the fragment reads classifiedsToDisable.classifieds when it deactivates. The old names in the adapter therefore no longer resolve. The fix is to rename the two property reads, classifiedsToDisable and enabled, and change nothing else. Bind order, selectionId = position and the listener stay as they are.

I keep this a pure rename. Adding adapters or aliases on the descriptor would only hide the mismatch. I still need to check that DeactivationOptionViewHolder.bind accepts the type that classifiedsToDisable now has. I also need to check that AdTitleViewHolder.bind's boolean parameter still matches enabled, in case that property became nullable. A test should pin that a DisableOptions row and a TextToggle row still bind and show their data.